The fallback color for missing theme attributes appears as a raw number, -65281 in Java and -0xff01 in Kotlin. A reader can't tell it means magenta, or that it is meant as a loud "attribute missing" marker. It should be expressed readably and consistently everywhere, with no change in behavior.

In RowTransactionBinding the icon tint is built with StyledColors.tintOf. It reads R.attr.colorGreyV1 and passes -65281 as the fallback used when the theme lacks the attribute. The same magic value appears in other places. CertificateViewHolder, StatusViewHolder and AvatarStyle use -65281. ScheduleFragment and VryOTPEntry use the Kotlin form -0xff01. Both spell 0xFFFF00FF, which is opaque magenta, the value of the platform constant Color.MAGENTA. Using that constant keeps every fallback bit-identical and makes the intent obvious. I prefer it to a project-level constant because it is already a standard name that every Android reader recognises.

Files that lack it need an import of android.graphics.Color. Comments that quote the number, in CertificateViewHolder and StatusViewHolder, should say "magenta" so they stay accurate. Nothing should behave differently. A test of this path would only confirm that a theme missing colorGreyV1 still yields a 0xFFFF00FF tint, and that defined attributes are unaffected.